The Facebook live screens are the only live platform the test suite does not cover, and today they are not properly wired into the shared live manager. Asking it for Facebook's live info or controller yields nothing, and the create-live screen still refers to names that no longer exist. I want Facebook brought up to the same level as Twitch and Tamago. The create and settings screens should be reachable from the intents their callers send. The result screen should show the view and comment counts and open the live when asked. The chosen posting target and the seen groups should survive being stored and read back.

Right now LiveManager only knows Twitch and Tamago. getLiveConfig builds a TwitchLiveConfig or a TamagoLiveSettings, and getLiveController builds a Twitch or Tamago controller. For FACEBOOK both leave their value null. FacebookCreateLiveActivity also calls LiveManager.Platform and LiveManager.getLiveInfo, imports FacebookLiveInfo from an info package and RecorderState from main.recording, and calls LiveStatistics.reportTitleInput. These names don't line up with what the rest of the code now uses: LivePlatform, the model package, main.control, and reportStreamNameEdit. So the Facebook screens can't work as they stand, and nothing in LivePlatformsTest would catch that.

On the manager side I'll follow the pattern already there. getLiveConfig gets a FACEBOOK branch that creates a FacebookLiveInfo. getLiveController gets a branch that wraps it in a FacebookLiveController. I'll add a public getLiveInfo(LivePlatform) that returns Object, because the activity and the test cast the result to FacebookLiveInfo. A separate Facebook-only accessor would break the per-platform shape the Twitch and Tamago code already uses. In the activity I'll correct the imports and calls, and use Glide in place of the old ImageLoader import.

The posting target is stored as a JSON string and needs a single home. I'll put it in a small FacebookJsonUtils in the config package. A page is written as {"type":"page"}, a group as {"type":"group"}, both with id, name and avatar, and a plain privacy string as {"type":"privacy"}. parseTarget gives back a FacebookPrivacyTarget, a FacebookPrivacyCategory, the privacy String, or null. Malformed JSON, a null input and an unknown type all fall through to null rather than throwing. The default target is the privacy value "EVERYONE". The seen-groups list is a JSON array of LiveTargetItem entries, and I'll check whether the list the UI builds really only carries groups plus an "add" entry. The case to watch is the add-button item, type 5, sitting in the list next to real group items of type 4. Only groups should go into the array, and on reading back each item's title should come from the group's name.

The tests go in the existing LivePlatformsTest, next to the Tamago ones, and reuse sent() and stopOf. The first test starts FacebookCreateLiveActivity from the application, sets the current platform to FACEBOOK, and pins the point where the create screen stops, "FacebookCreateLiveActivity.java:116". That is probably the setContentView on a non-layout resource. Then, from a built but not created create activity as caller, it starts FacebookLiveSettingActivity with the manager's FacebookLiveInfo and pins "FacebookLiveSettingActivity.java:104".

The result test needs a real thumbnail. I'll write a small PNG into the cache dir and pass its file Uri along with the video URL and the counts 12 and 3. After setup and idling the main looper, the latest dialog should show "12" in watch_count and "3" in comment_count. Clicking play_btn should start an ACTION_VIEW intent whose data is the video URL, and after another idle the activity should be finishing.

The JSON test pins four things: a group round-trips with its id, the default target parses back to "EVERYONE", "{broken" yields null, and a list of the add item plus one group comes back as exactly one item titled "Gamers". Other files that touch LiveManager.Platform or the old FacebookLiveInfo package probably need the same renames, and I'll search for them before building.